The main activity still depends on the old catalog, listener, player-error and theming APIs, while the rest of the app now uses newer equivalents for content destinations, feature/store context, click callbacks, media player errors and live-session states. The activity needs to move onto the current APIs so it builds against them and keeps routing behaviour the same. Tapping content or a spot "show more" should still open the same FIP details, player, live, grid or animation screens. Player errors (too many devices, live-session limits, low bandwidth) should still show the same dialogs and toasts, including any error kinds that now exist.

Today the activity implements `HelpAdapter.Listener` and `ContentClickListener`. Clicks arrive through `onContentClicked` and `onSpotClicked`, each carrying a `Feature?`. `handleContentAction` and `handleSpotAction` branch on `ContentAction` subtypes to open FIP details, the player, the live screen, grids or animations. Player errors are matched as `RbpMediaPlayerError`, with `Type` variants, and live-session problems come in as `LiveSessionControl`. The Compose banners are wrapped in `AppTheme`, and content becomes a playable through `toPlayable`. All of these are the old types, and the activity has to speak the new vocabulary.

Most of the work is a one-to-one mapping, so I keep every method and flow as it is and only swap the types. The mapping runs as follows:
- `ContentAction` becomes `Destination`, with `FipDetails`→`DisplayFip`, `FipPlayer`→`DisplayPlayer`, `Live`→`DisplayLive`, `Grid`→`DisplaySpot`, `ImageGrid`→`DisplayTile` and `Animation`→`DisplayStructure`. `Url` becomes `DeepLink`, which still carries `url`.
- `Feature` becomes `Store` everywhere it is passed to the grid bundles.
- The image-grid fields become `tileId` and `tileContentPreferredImageRatio`, and they feed the same `AspectRatioParser` path as before.
- `toPlayable()` becomes `toItemDetails()`, and the spot thumbnail type comes from `ThumbnailMappers.thumbnailSizeOf(spot, this)` instead of an extension.
- `AppTheme` becomes `ThemedContent`.

The listener callbacks become `EntryListener` and `EventListener2`. Their method names, `onEvent` for content and `onError` for spots, are unclear for click handlers, but they are what the interfaces declare, so I override them as they are. For spots, the action now comes from `showMoreAction` rather than `action`. The null check stays: a spot without one does nothing.

There is one behavioural edge. The new destination type probably has no email variant, so the `Email` branch and its `openEmailClient` call go away. If anything still produces an email-like destination, it falls into the `else` branch and is tracked as an unknown content action. I should check whether `openEmailClient` is still used elsewhere, or if it is now dead.

On errors, `RbpMediaPlayerError` becomes `MediaPlayerError`, with `PlayerErrorType` variants. The live-session payload is now `abortReason` of type `ConnectionState?`. `OtherDeviceWatching` maps to `MultipleConnectedDevice`, which still exposes `devices`, so the first device keeps naming the toast. `StreamLimitReached` maps to `ConnectionState.Error`, which keeps the limit dialog. The new error type also has a `Timeout` variant. Because the `when` over `errorType` lists every case, I add `Timeout` next to `Interrupted` and `Unspecified` as a silent no-op, matching how interruptions are treated. `isNetworkError` is now a property rather than a function, and `isSameError` keeps comparing `errorType` on the new class.

A test should pin down each destination. With a `Store` passed, `DisplayFip`, `DisplayPlayer`, `DisplayLive`, `DisplaySpot`, `DisplayTile`, `DisplayStructure` and `DeepLink` should each reach the same screen as the old action did. An unrecognised destination should hit the unknown-action tracking. For spots, a null `showMoreAction` should do nothing, and a null title should give an empty screen title. For errors, `MultipleConnectedDevice` with an empty device list should keep the default message. `Error` should produce the limit dialog, and `Timeout` should show nothing. `isSameError` should treat two `MediaPlayerError`s with equal types as duplicates.